The NAEKey class has redundant casts and a throwaway local variable that add noise and produce "unnecessary cast" warnings in the IDE and compiler. Iterators that are already generically typed get cast to the type they already have, and one method assigns a cast result to a local only to return it on the next line. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change.

In the session helper, after the instanceof check on session, the code casts to NAESession, stores it in naeSession, and returns that local right away. The local adds nothing, so returning the cast expression directly reads better. In the managed-object loop, varIterator is declared as Iterator<String>, so casting next() to String is redundant. In both KMIP response-processing blocks, rbIter is declared as Iterator<ResponseBatchItem> and built from rm.getResponseBatchItems().iterator(). The explicit cast there only makes sense if getResponseBatchItems returns a raw collection, so before dropping it I need to check its declared return type. If it is a properly parameterized collection, the cast is redundant and removing it compiles cleanly. If it is raw, removing it would still compile, with an unchecked-conversion warning in place of the unchecked-cast warning.

I am deliberately not touching other patterns nearby, such as converting these while/hasNext loops to enhanced for loops. That would be a broader rewrite for no functional gain. None of the edits changes control flow or runtime checks, since generic casts are erased anyway. No new test is needed. The existing tests that exercise key lookup and KMIP batch responses should still pass, and a clean compile without new warnings is the real check.